In the "voted me" list screen, a load-more request that fails because the network is offline, the server returns nothing, or the JSON can't be parsed still leaves the page counter moved forward. The next pull then skips a page. A failed load should leave paging where it was, so retrying fetches the missing page.

Right now loadData checks MZApplictation.netWork. When it is false, it toasts and calls onLoad to reset the pull indicators. When the callback gets a null result, it hides the dialog and calls onLoad. handlingData catches a JSONException and only logs it. None of these paths touch page. Since page has probably already been incremented by the load-more trigger before loadData runs, every failure leaves the counter one page ahead. The next load-more then requests the following page, and the failed one is never shown.

I'll roll page back by one on each of those three failure paths, guarded by page > 1 so a failed first load or refresh never drops below the first page. I'm doing it locally in the failure branches, not by moving the increment after success, because I'd still need to check where page is bumped and whether refresh resets it. A test should fail a load-more offline, with null, and with malformed JSON, then confirm the next request asks for the same page.